The dialog callback naming is confusing. The plain name `ResultCallback` belongs to a concrete class that resets the pending award, while every caller has to use `ResultCallback2` as the boolean-result interface. I want the general callback type to carry the plain name and the award-resetting class to be named for what it does. That way call sites read clearly. Settings buttons should also be named for sound, not vibration.

Today `ResultCallback` is a final class implementing `ResultCallback2`. Its `onResult` sets `GameDialogs.pendingAward` to -1 on a false result. Every dialog API takes `ResultCallback2`: `createSupplyDialog`, `createResultDialog`, `createStrengthDialog`, `createSupplyButton`, plus `PurchaseListener` and `CancelClickListener`. So the unsuffixed name points at one specific behaviour, and the suffixed one is the general contract, which is backwards.

I will make `ResultCallback` the public interface with a single `onResult(boolean)`. I will move the award-reset class to `PendingAwardResetCallback` and keep its body unchanged. Anonymous callers in SceneManager and BoardScreen only swap the type name. Their bodies stay as they are, including the one that calls `GameProgress.save()`. The implementors also need the new name: RestartCallback, BuyResultCallback, ShopResultCallback and UpgradeResultCallback. So does the comment in CancelClickListener, which currently names `ResultCallback`.

Renaming the interface in place would leave a stale `ResultCallback2`, so I will probably drop that type rather than keep an alias. Every reference to it still needs a look.

For the settings buttons, the vibrate fields become `soundOnButton`/`soundOffButton`, and the MapDialogsTest clicks need to follow. That test should still confirm that `soundOn` toggles and persists.